The field and parameter names in PageContentRenderer do not say what the values are. The AppConfig is called quizController. The x3.d_2 value is called theme, and the boolean is called clickEnabled. This is part of a wider naming cleanup in the reading screens, where PageListRenderer, the profile loader and the collector are also being renamed. Readers are misled about what gets forwarded to ReadingScreen. The wanted result is names that describe each value and a simpler composable body. Behaviour must not change: the same arguments go out in the same order with the same flags.

Today PageContentRenderer stores eight values and forwards them to ReadingScreensKt.ReadingScreen from f. Before passing the `changed` field through Q.d_2.W, it sets the field's lowest bit. Three of the names are misleading. An AppConfig named quizController suggests a controller, not configuration. The x3.d_2 is called theme, and the boolean is called clickEnabled. The sibling PageListRenderer holds the same x3.d_2 and boolean that it hands to ReadingTextScreen, and it is being moved to random and preview. These classes should agree, so I am renaming here to config, random and preview.

In f there are also local copies of quizController, index and clickEnabled that exist only to be passed on. I will drop them and read the fields directly in the call. The settings, store, startRoute and changed fields stay as they are. The composer cast and the updatedFlags computation with `this.changed | 1` also stay. The Javadoc on `changed` still describes this correctly, so it needs no edit.

The real risk is argument order, because the constructor takes an AppConfig, an x3.d_2, an Integer and a boolean in fixed positions. The call to ReadingScreen must keep config, settings, store, startRoute, random, index, preview, composer and flags in that order. Anything that reads these public fields by name needs checking, since the fields are public and external code may depend on them. A test should build a renderer with distinct values and a changed value such as 4. It should assert that ReadingScreen receives each value in the same slot as before, with flags equal to Q.d_2.W(5).